InjectableSplashActivity supplies its default ViewModel factory through a project-local ViewModelFactories helper. The other Hilt base classes are moving to Hilt's own factory. The splash activity should build its factory the same way, so every injected screen uses one consistent, library-maintained path for Hilt ViewModels.

Today getDefaultViewModelProviderFactory in InjectableSplashActivity returns ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), using a helper imported from a package named viewmodel. In the same pass, the fragment and activity bases are switching to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and to Hilt's Preconditions and component managers. If the splash activity keeps the local helper, it is the odd one out. It also keeps that helper alive for one caller, and the helper can drift from what Hilt generates.

The fix is a drop-in swap. DefaultViewModelFactories.getActivityFactory takes the same activity and the same delegate factory, so the override's shape and the super call stay the same, and only the import and the owning class change. I won't write a wrapper or change the delegate: the point is to match Hilt exactly. After this I still need to check whether anything else imports viewmodel.ViewModelFactories before that helper can go. A test should launch the splash activity and confirm a Hilt ViewModel resolves through the default factory, and that a plain ViewModel still falls through to the super factory.